The Robolectric screen tests wait for a list row by polling until a view holder exists at some adapter position, and then they read that row's text or click it. The lists show an empty view at position 0 until the server's reply fills them, and they can also show a paging footer. A wait can therefore finish on a placeholder rather than a real row. The later row lookup then fails or reads the wrong view, and the tests flake. The waits should finish only when an actual data row is bound at that position.

Today every list wait in these tests has the same shape: `StandIn.await(() -> list.findViewHolderForAdapterPosition(n) != null)`, sometimes joined with an adapter-not-null or data-size check. In this file that covers the to-pay, to-confirm, in-transaction, appealed and adopted pages of the order records and the reservation record list. The reservation list case also scrolls to position 10 and waits there. Right after each wait the test calls `row(list, n, id)`, which casts `findViewById(id)` on the holder's itemView to TextView and reads it, or it finds a button in the row and clicks it.

The cause is that a non-null holder does not mean a data row. These adapters show an empty view, and it sits at position 0 until the reply's rows arrive. A paging footer can take the last position. So the poll can succeed while position 0 is still the empty view. Then `row` finds no such id and throws a NullPointerException, or the click lands on nothing. Whether that happens depends on timing, which makes the tests flaky rather than plainly broken.

I'll add one helper on StandIn, `hasRow(RecyclerView, int)`. It returns true only when the holder at the position is non-null and its item view type is 0, the ordinary data type. The lists appear to use a quick-adapter base, so special views such as the empty view and footer probably carry their own non-zero types. I should still check that the adapters here give data rows type 0 and use no other row types, or the wait would never finish. I'd rather have one helper than write the type check inline at each site. That keeps the meaning in one place with a comment about the empty view and footer. I'd also rather check the view type than the adapter's data list. A data check alone would not prove the row is bound to a holder yet, and the tests need both.

Some edge cases need care. The to-confirm wait in the payment test also checks that the bound row has the confirm-remaining-time view. I keep that check and only swap the holder part, because the same layout type may show different sub-views depending on order state. At position 10 in the reservation list, which is reached by scrolling and paging, the footer could be the holder there before more data loads. The existing item-count check alone does not rule that out, so the type check matters most there. Waits that only check `getAdapter() != null` or data sizes stay as they are.

The same pattern shows up across the other screen tests: service menu, feedback, assets, help, messages, repo and team lists. I'll change all of them the same way. Otherwise the flakiness just moves to the next test.

The tests themselves are the check. Each wait should now end on a real row, so the assertions that follow, such as the price text, the status strings, the remaining-time patterns and the clicks, run against data and not the placeholder. I should run each class several times to confirm the flakes are gone. I should also make sure no wait now hangs because a list's data rows use a view type other than 0.